Achievement lookups sometimes give wrong answers or crash. When a single-achievement lookup and a full load overlap, the answer can belong to the other request. A lookup after an empty load always reports false, even when earlier loads already know the achievement. A load whose size differs from what is already known can throw or miss entries when merging. Each lookup should answer the request that started it. It should answer from what is already known, and report false only when nothing is known.

onAchievementsLoaded starts an asynchronous load(false). The success listener reads the fields loadAll and achievementIdFilter only when the result arrives. getAchievement stores its id in that field and returns 0 at once. A second call can overwrite the field before the first load finishes, so the first answer uses the wrong id or the wrong mode. I will copy both fields into final locals at the top of onAchievementsLoaded, so each listener keeps its own request. Making the fields per-request objects would be a larger change for the same result.

Both loops over the achievements cache are bounded by bufferSize, the size of the new buffer, not the cache. In the merge, when the cache is smaller than the buffer this can index past the end of the cache. When it is larger, ids near the end are never matched. In the lookup, an empty buffer means the loop never runs, so the answer is false even when the cache holds the id. Both loops should run to achievements.size(). The lookup also needs a null check, because before the first non-empty load there is probably no cache at all. In that case the answer should stay false. The comments about the empty-buffer case and the getAchievement doc need updating to match.

Tests should check four things. Two overlapping requests, one lookup and one full load, each get their own result. A lookup after an empty load answers from the cache. A lookup with no cache reports false. A merge where the buffer and cache differ in size neither throws nor skips ids.